The honor wall tests cover the supporters section but have no check that a ride on the profile wall leads anywhere. Tapping the vehicle count on a user's wall should open their honor list. Tapping a ride in that list should then open the preview screen, with the ride preview showing the chosen ride by name. Without a test, a regression anywhere along this path (the wall, the honor list, the preview screen, or the state passed into it) would go unnoticed. A ride preview that opens on the wrong item is easy to miss by eye.

The test class drives the profile through ProfileTestBase helpers: `server.profile().give(...)`, `profileOf`, `layout`, `texts`, `waitUntil`, `opened` and `shown`. It already checks the supporters ordering on the wall. No test clicks through from the ride count. I want one that follows the whole chain. I seed a single SVGA ride called "Comet" for user "100". I wait until the wall shows the count "1". Then I click `ViewIds.tvVehicleNum` and expect `UserHonorActivity` to open.

Inside the honor activity the rows load asynchronously. So I wait until the recycler's row texts contain "Comet" before picking the child view that holds it and clicking it. I click the row whose texts contain "Comet" rather than a fixed position, so the test doesn't depend on list order or any header rows.

At the end, `HonorPreviewActivity` must open and host `PreviewHonorRidesFragment`. Checking that the fragment exists isn't enough, because it could show an empty or wrong item. I read the activity-scoped state the preview uses, `BlockedListState`, and assert its `userList` value carries displayName "Comet". The name looks odd for a preview's state holder, so I still need to look at how the preview activity actually stores the selected ride. This needs imports for the preview activity, the fragment and that state class. No production code changes.